The object that holds the app's shared composable lambdas (dialog titles, button texts, icons, the themed root content) has a name that is unclear and hard to read. It should get a plain, descriptive name so the code is easier to follow. Nothing visible should change.

Today `UpdateDialog` takes its update button content, its "later" button content and its title from fields on `ComposableSingletonsMainActivityKt`. That object stores composable lambdas as fields, so each one is built once and the same instance is reused on every recomposition. The name does not say what the object is for. I am renaming it to `MainActivityComposables`. I am not inlining the lambdas at each call site, because the object exists to keep those single instances. The dismiss logic stays as it is: when `update.zorunlu` is true, `dismissButton` is null and `onDismissRequest` does nothing.

The rename touches every caller. That includes `setContent` in `MainActivity`, the `emptyContent` and `updatingTitle` fields used by `UpdateProgressDialog`, and the grid, close, menu, notification and person icons in `MainScreen`. I should also search the rest of the project for any remaining references to the old name. The object is `internal`, so nothing outside the module can depend on it. The build compiling is the main check. A UI test should confirm that the update dialog still shows its title and both buttons when the update is optional, and shows no dismiss button when it is mandatory.